On the counselling step of the HBYC form, the complementary-feeding info link appears for children under 6 months or 24 months and older. It is hidden for the 6–23 month window, where the question is actually asked. The link should appear alongside the complementary-feeding question, not away from it.

In the age branch of CounsellingFragment, when getAgeInMonths() is below 6 or at least 24, the code calls hideReset() on inputComplimentaryFeeding, which probably hides the question. In that same branch it sets dtvComplimentaryFeed to VISIBLE. The else branch, covering 6 up to 23 months, sets it to GONE. So the two visibility values are simply swapped, and the info text shows exactly when its question is hidden. The fix is to flip them: GONE in the out-of-range branch and VISIBLE in the else branch. I don't want to restructure the condition, because the nested checks for 24 months and over, which drive inputContinuedBreastfed and dtvExclusiveFeed, depend on it.

The boundaries need care: 6 months is inside the window and 24 is outside, because the condition uses < 6 and >= 24. The UI test should pin down the in-range path by asserting that input_complimentary_feeding and dtv_complimentary_feed are both shown at the same time.